When the road-shape file GPS.txt is cut short, building the GPS_real.txt cache fails partway but leaves the half-written cache on disk, so later refreshes trust a broken cache. Also, when the server lists more than one grade file, only roads from the last file keep their colours. A failed conversion should leave no cache, and every listed grade file should contribute.

Right now, when something throws inside convertGpsFile, the catch prints the stack trace and returns. The partly written output file stays behind, and the reader and writer are never closed. fetchRoadFile creates a new roadIds and roadGpsMap on every call, so each grade file wipes out the roads from the one before it. loadRoadFile only prints "Cannot Find RoadId" when the cache is missing an id, and carries on with the incomplete cache. The refresh also runs on its own thread while the map is drawing, so the shared state is touched from both sides.

Here is my plan. On failure, delete resultFile and close both streams in a finally. Reset roadIds and roadGpsMap once, before the loop over picitem, and have fetchRoadFile append from the first empty slot instead of starting at zero. When the cache lacks an id, regenerate it. Guard the map, conversion and loading with the object's lock. The new test writes a GPS.txt whose header probably promises more points than it holds. It opens the map with TYPE 2, waits until AutoRefreshThread reaches TIMED_WAITING, and then asserts that data/GPS_real.txt does not exist. I also want a comment on the existing brown-path test to explain the two-file case.